The saved account history loses entries. If account "11" is saved first and account "1" is saved afterwards, "11" disappears or comes back mangled. Both IDs should stay in the history, with the most recently saved one moved to the end.

In PreferenceUtils, the list of IDs is one string joined by ";". Saving an item and removing an item both delete the old entry with list_ids.replace(key + ";", ""). That is a plain substring match. With the list "11;", removing "1;" matches the tail of "11;" and leaves "1", so the other account's ID gets corrupted. The same happens to any key that ends another key. I'll anchor the match on both sides: put a ";" in front of the list, replace ";" + key + ";" with ";", then drop the leading character. That way only whole entries match, including the first one. The existing comment already says keys must not contain ";", so the delimiter can be trusted. A regex with a lookbehind would also work, but keys would then need escaping. Both sites in PreferenceUtils need the same fix, because the remove path has the same bug.

The test saves "11" through UserManager.saveInputIdList and then "1". It asserts that getInputIdList returns ["1", "11"], so "11" survives intact. I'm inferring that order from the test's expected list; how the getter orders entries still needs a look.